Serializers are moving from the old Serializer base onto ObjectSerializer, but code that calls them still uses the short write/read/writeObject/readObject/skip calls. ObjectSerializer only offers the *Nullable forms, so every call site would need rewriting. Those short calls should keep working unchanged.

ObjectSerializer exposes writeNullable, readNullable and skipNullable. The rule serializers (SizeSerializer, HexDirectionSerializer, AttackTypeSerializer, ElevationSerializer, PercentageSerializer and others) now extend it and take Writer and SerialDecoder instead of Output and Input. Their callers probably still use the shorter names from the old base. Rather than rename every call site, I will add thin final aliases on ObjectSerializer that delegate straight to the nullable methods, so encoding stays the same. The typed read does an unchecked cast, so a wrong target type fails with ClassCastException at the caller, not inside the serializer.

I need to check overloading against the subclasses. Their protected write(Writer, Size) and read(SerialDecoder, int) differ in parameter type or arity, so they are overloads of the new final methods, not overrides. writeBody still resolves to the specific write because of the cast. Any subclass that declares write(Writer, Object), read(SerialDecoder) or skip(SerialDecoder) would stop compiling, so I need to search the project for those. Tests should check that each alias writes the same bytes as its nullable form and that null round-trips.